If Android kills the moment-edit screen while the camera is open, for example on a low-memory device, then coming back from the camera either crashes the screen or loses the photo just taken. The photo path should survive the fragment being recreated, so the captured picture is still added to the selection, and the screen should never crash here.

Right now mFileTakePoto is only a field on MomentEditFragment. I assume it is set just before the camera is launched. When the process or activity is destroyed in the background and rebuilt, the new fragment instance has a null mFileTakePoto. The result for request code 257 then calls mFileTakePoto.exists() directly and throws a NullPointerException. Even when it doesn't crash, the reference to the file the camera wrote is gone.

I'll store the absolute path in onSaveInstanceState under a string key and read it back in onCreate, since that runs before the activity result is delivered. initData also receives savedInstanceState, but onCreate is the earlier point in the lifecycle. Only a plain path string is saved, not the File object. The existing check that the file exists stays in place, because the camera can report RESULT_OK without writing anything. I'll also add a null check there, to cover a result that arrives with no saved path.

A test should use "don't keep activities", take a photo, and confirm the picture is appended to mPicsSelected without a crash.